When an image is deleted from the gallery, the MediaStore cursor used to find the image is closed only if the lookup and delete succeed. If reading the cursor or deleting the row throws, the cursor stays open and leaks. It should be closed on every path.

At present the method queries the resolver, returns early if the cursor is unusable, and otherwise moves to the first row. There it reads the id column with getColumnIndexOrThrow, builds a content URI from EXTERNAL_CONTENT_URI and calls resolver.delete. The close call comes after all of that. Any exception from getColumnIndexOrThrow, getLong or delete (a missing column, a permission failure, a provider error) jumps straight to the outer catch, which logs through errorLogger and skips the close. The cursor leaks, and Android will probably warn about a cursor that was finalized without being closed.

I am wrapping the cursor work in try/finally and closing it in the finally block. The outer catch stays as it is, so errors are still logged the same way. Try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels, so an explicit finally avoids depending on the min SDK. A test should make delete throw and then check that close is still called and the error is logged.